Fetching the supplementary tables while the server is unreachable wipes every stored vehicle. The user loses their vehicle list just because they tapped the menu item offline. A failed fetch should leave the existing vehicles untouched and still warn that the files could not be fetched.

Right now the BtnGetSupp thread calls deleteAllVehicles before it runs the "SELECT * FROM VEHICLE" query. It only checks that the document is non-null before filling the table again. When the server is down, the clearing has already happened. Depending on what query returns, the table ends up empty. That can happen even when the result still says true. I could just move the delete after the null check. But a non-null document is probably not enough to count as a good answer. So I'll gate both the delete and the reload on queryStatus(doc). That way the old rows are replaced only when the response is usable, and any other outcome sets result to false.

The exception path keeps its present handling. The test adds one vehicle and points the parameters at a local address. It stops the server, then opens the supplementary-tables item from the drawer. It waits for the "Unable to fetch some or all required files. Check Parameteres" toast. Then it asserts that hiretrakAllVehicles still holds exactly one vehicle.